The messenger student-list screen gets server responses as untyped Object values and casts them. This affects both the "remind unsubmitted students" request and the student list load. Calls to `service.resendRemind` and `service.getStudentForMessenger` should use the response types the service really returns. Then the compiler, rather than a runtime cast, catches a mismatch between the screen and the service.

Right now the reminder path puts its form fields in a `LinkedMultiValueMap<String, Object>`, even though every value it adds is a String. It receives a `ResponseEntity<Object>` and casts the body to `ResultRemind`. The student loader receives a `ResponseEntity<Object>` and casts the body to String for `studentsData`. Both casts are unchecked at compile time. If the service declarations change, this screen fails to compile. The service interface is probably being retyped alongside this screen to take a String-valued map and return `ResponseEntity<ResultRemind>` and `ResponseEntity<String>`. That needs a look, because the call sites must match it or they will not compile.

I will change the map's value type to String and type the two response variables to match. The existing casts on `getBody()` become redundant but stay harmless, so I can leave them. The fields sent, the Chinese reminder text, and the parsing of the school id with `Integer.parseInt` stay the same. A test should check that the reminder request sends the five form fields unchanged, and that a status-1 `ResultRemind` body and a student-list string body come through intact.